Clicking the first account in the account manager's list does nothing: its fields are not filled and the remove button stays disabled. Entries further down respond. With only one stored account, none of the list can be selected. Every listed account should be selectable.

In rebuildButtons, the list entries take ids counting up from buttonId, which starts at 6. The click handler only treats a button as a list entry when slot > 6, and maps it to slot - 6 + scrollOffset. So the entry with id 6, which is the first visible row, fails the check and is never handled. Later rows map to the right index, which hides the bug until there is a single account. I will start the entry ids at 7 and subtract 7 in both the selectedIndex assignment and the selectAccount call. Then every entry passes the check and the first row maps to scrollOffset. Relaxing the check to slot >= 6 would also work, but a fixed button I have not checked may already use id 6, and the entries must not share an id with it.

The existing test adds an account named Bob and checks that the last button is labelled "Bob". I am extending it to click that entry through onButtonClicked and assert that nameField then holds "Bob". With one account this is exactly the first-row case that fails today.